The toast helpers have two forms for fragments: the `Fragment` extension functions and a `ToastUtils` object that only forwards to them. Callers use the object style, `ToastUtils.showShortToastForFragment(fragment, text)`. That leaves two ways to do the same thing. The wrapper should go, with every caller using the extension form so there is one way to show a fragment toast.

In app.toast, `ToastUtils` holds two `@JvmStatic` methods. Each one just calls `fragment.showShortToastForFragment(message)` or `fragment.showLongToastForFragment(message)`, which delegate to the activity's toast when there is an activity. The object adds nothing but a second name. `TextToImageCallback.onError` uses it to show "生成图片失败，" plus `error.msg`, and so do the permission, save and download callbacks and the filter error handler.

I am deleting the object rather than marking it deprecated, because every caller is in this project and can move now. Behaviour stays the same, including for detached fragments where `activity` is null. In this file I swap the import to `app.toast.showShortToastForFragment` and call it on `fragment`. The other users need the same swap, and `resultErrorHandler` can call `showLongToastForFragment` directly since it is itself a `FilterFragment` extension. Any Java callers that used the `@JvmStatic` methods still need a look. The test for a detached fragment should call the extension and check that no toast appears.